When the watch's AGPS data is refreshed, a download that fails or leaves an empty file can still be handed to the watch. Broken or missing downloads should be skipped, not pushed to the watch, so a failed fetch never sends it bad or empty assistance data.

ZHManager implements WatchDeviceService on top of the zhapp BLE SDK. I'm wiring the AGPS flow into it through the SDK's agps helpers (DFUHelper, GPSInjectHelper, InjectUtils) and OtaDownDsp. A download can finish with no file at all, or with a zero-length file left by an interrupted transfer. Either one should stop the injection before it reaches the watch.

I'm adding a small private check that returns the file only when it exists and is either a directory or has a length greater than zero, and returns null otherwise. Callers can then use a null check instead of repeating exists and length tests everywhere. I allow directories because the download step may unpack into a folder, though that still needs a look against what the helpers really produce. A test should cover a null argument, a missing path, an empty file, a non-empty file, and a directory.